The cruise test in VideoJobsTest taps only the first scenery video. It checks only that the ride opens with the right video and audio URLs. It never checks that the ride actually plays, so a broken player or silent audio would go unnoticed. The second video is never opened at all.

The test should open every listed video in turn and confirm that each one is playing both its video and its sound after a couple of ticks. Each test should also leave no running app behind, so that later tests start clean.

Right now cruiseListsTheServersSceneryAndOpensTheRide checks the list texts and taps row 0. It casts PhoneHost.next(list) to PlayActivity and compares videoUrl and audioUrl against the lakeside URLs. That proves the intent carries the right extras. It says nothing about playback, and "Old town" is never tapped, so any per-item mistake in building its URLs would pass. I want the test to walk both rows by index, build the expected mp4 and m4a URLs from the names lakeside and oldtown, advance with ticks(2), and then assert that ride.ldMediaPlayer.IsPlaying() and ride.mediaPlayer.isPlaying() are both true. The video and its separate sound track are the two things a user actually notices.

Playback probably depends on the speed settings. Before the loop I set the stored "changeSpeed" to 1, which the test notes is the default, where speed doesn't follow. I also reset GuideActivity.speedM to 0, so the result doesn't hinge on state left by another test or on a ride speed that might hold the player. The test is renamed to say what it now pins down.

Opening two PlayActivity instances with live players in one test, and across many test classes, raises the risk of one test's players or threads leaking into the next. So I add an @After that calls PhoneHost.end(), treating the app's process as ending with the test. The same teardown goes into the other Robolectric test classes that use PhoneHost, added to their existing @After methods where they have one. A second tap reuses the same list activity, so PhoneHost.next(list) has to return the newest started activity. That is worth a look if the second iteration ever picks up the first ride.